The equality checks in ComposerDraftPolicyProjection and in many other value classes compare fields through an unclear helper, kl.k.c. Some files reach that same helper under a different name, kl.Intrinsics.c. Equality should instead go through the standard Kotlin runtime helper everywhere, Intrinsics.areEqual from kotlin.jvm.internal. That makes the intent readable, ends the inconsistent spellings, and lets the unclear helper be dropped later. Equality results must not change.

Right now ComposerDraftPolicyProjection.equals compares contractVersion and textNormalization with kl.k.c. It compares hasSendableContent, textEditable, draftControlsEnabled and clearContextAfterAcceptedSubmit with ==, and contentKinds and terminalAction with .equals. The parser, Batch, Height, Cue, the chat node classes and several DTOs use the same kl helper, and two of the DTOs call it as kl.Intrinsics.c. Nobody reading these calls can tell from the name that they mean a null-safe equals. I'm swapping each call for kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-tolerant semantics. I'm also importing kotlin.jvm.internal.Intrinsics where it is missing, and replacing the old kl imports where they exist.

I considered switching to java.util.Objects.equals instead. But the codebase already leans on the Kotlin runtime, for example SetsKt in the parser, and SpeechSttUserDto and SendOtpRequest already call a class named Intrinsics. Using areEqual keeps one vocabulary. I'm leaving the direct == and .equals comparisons as they are, because changing them isn't needed for this and could alter null behaviour. Every other file that still uses kl.k.c or kl.Intrinsics.c needs a search so none is missed. Whether kl.k can be deleted afterwards still needs a look at its other uses. Tests should pin down that equals is unchanged: identical projections are equal, a differing contractVersion or textNormalization breaks equality, and the parser still rejects versions other than "chat-composer-draft-policy/2".